The GroupChatService packet filter and its sibling listener classes use opaque names such as this$0, val$groupId, paramPacket, localType and bool. That makes the filtering logic hard to read and review. The names should be renamed to meaningful ones across these classes with no change in behaviour, so future maintenance of the group chat code is easier.

The filter class has a single accept method. It rejects anything that is not a Message. For a Message, it returns true only when the type is CHAT, GROUP_CHAT or ERROR, and that result passes through a local called bool. The outer service is held in a field named this$0 and passed in as paramGroupChatService. None of these names says what it holds. Renaming the field to service, the parameter to packet, the type local to type and the result to accepted makes the rule readable without changing it.

The sibling classes use the same pattern. GroupChatService$13 reads this$0 and val$groupId, and GroupChatService$13$1 reaches through this$1 to val$groupId, while $9$1 reaches through this$1 to the this$0 field of GroupChatService$9. So the renames in those classes have to match, for example outerListener.groupId and outerListener.service, or they will not compile. Field visibility stays the same. A test should confirm that accept still returns true for chat, group chat and error messages and false for other message types and for non-Message packets.